The bar chart's data entries expose their value through an accessor named `c()`, which says nothing about what it holds. Anyone writing tests or chart code has to guess that it is the bar's height. The value should be readable under a name that clearly identifies it as the bar's vertical value, so code reading chart data is self-explanatory.

The test currently reads each bar's value by mapping the BarChart's `data` through `it.c()`. The week tab should produce seven values with 8000 on the fourth day and 3000 on the last, and the year chart's twelve values should sum to 11000. The meaning of `c()` is unclear from its name. The entry class is really a point with an x position and a height, so I want to expose that height as a property named `y` and have callers read `it.y`. An alias kept next to the old method would leave two names for the same thing, so I am replacing it outright.

The rename changes the entry type and every place that constructs or reads entries. That probably includes the chart view's drawing code and the fragment that fills `chart` and `yearBarChart`, and those still need a look. The test assertions themselves stay the same apart from the accessor: the exact per-day list for the week tab and the 11000 sum over the 12-month chart.